The setup code in RoomCollectFragment is hard to read. Its local names say little about what they hold: the arguments bundle is called `bund`, and the two grid layout managers are `linearLayoutManager` and `linearLayoutManager2`. Because of this, it is easy to mix up which manager belongs to the favourites list and which to the recommended list. I'd like these names to say their purpose so future edits to either list are less error-prone. The fragment's behaviour must stay exactly as it is.

Right now `newInstance` builds a Bundle named `bund`, stores the load type under the "LOAD_TYPE" key, and sets it as the fragment's arguments. The init code reads that key back into `loadType`. It then creates two `CommonGridLayoutManager` instances with a span of 2, both set to `RecyclerView.VERTICAL`. The one called `linearLayoutManager` goes to `rvRoomCollect`, and `linearLayoutManager2` goes to `rvRecommendRoom`. The names are misleading twice over. Each holds a grid manager, not a plain linear one, and the "2" suffix says nothing about which list it serves.

I'll rename the bundle to `args` and the managers to `collectLayoutManager` and `recommendLayoutManager`, matching the `collectAdapter` and `recommendAdapter` they sit beside. I'm keeping the declared type as `LinearLayoutManager` rather than narrowing it. The only call made on the variables is `setOrientation`, and otherwise they are only passed to `setLayoutManager`, and changing the type is a separate decision from naming. I'm also leaving the "LOAD_TYPE" key string, the span count, the orientation, the empty-view text and the adapter wiring untouched. This is purely a readability change.

All three names are method-local, so nothing outside these methods can refer to them and no other code needs updating. The main risk is a missed reference, such as setting `rvRecommendRoom` to the collect manager by accident. The compiler would not catch that, so I'll check each assignment carefully. A useful test checks that `newInstance` puts the given value under "LOAD_TYPE". It should also check that each RecyclerView ends up with its own vertical grid manager of span 2 and the correct adapter.